The settings-menu test reads a row's pixels straight from the emulator's display image. It keeps re-reading until two reads match, with short sleeps in between. The image is still being drawn while it is read, so two reads can match on a half-painted frame or on the frame from before a key press. When that happens the test fails or passes by chance. What I want is for each check to compare the pixels of a frame the host has finished painting, and one that comes after the action under test, so the menu tests are deterministic.

Today `shown(row)` pulls a 90 by 24 block at x 85, y 98 + 30 * row from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. It polls up to 50 times, 60 ms apart, and returns as soon as two reads are equal. That assumes a stable image means a finished one, which is not true. A frame that hasn't changed yet after a key press is just as stable as the new one, and the painter can be partway through a frame while the sampling runs. The test has nothing that tells it when the host has actually finished a frame.

The display component already has `addDisplayRepaintListener`, which hands over the finished image each time the host paints. I'd rather hook into that than tune the polling. In `start()`, after `Phone.start()`, I reach `Common`'s private `emulatorContext` field by reflection, starting from `MIDletBridge.getMicroEmulator()`. Reflection is needed because there is probably no public getter; it's worth checking for one before settling on it. On every paint the listener copies a 90 by 84 block at (85, 98), which covers rows 0 through 2 (30 * 2 + 24 = 84). It stores the block in a volatile `rows` and bumps a volatile `painted` counter. `shown(row)` records the counter value, calls `Phone.waitFor` until it goes up, with a 10000 ms limit, and then slices that row's 24 lines out of the block. Any row past 2 would fall outside the block, so if the menu grows the block has to grow with it. The `painted++` on a volatile field isn't atomic, but only the painting thread writes it, so that's fine.

One catch is that the listener must be registered before the first check runs. Registering it before `watch.join` handles that. With this, the menu tests, run repeatedly, should stop flaking. Each expected row image also has to come from a frame painted after the key that caused it. `DeviceFactory` is no longer used and the import goes.